The event routing class is hard to read because its two collaborators have misleading names. The field called `sender` is an `EventStore` and only saves events, while the field called `debugLogger` is a `CaseSyncer` that uploads events and clears queues. The class doc and the `logEvent` doc repeat these names, so a reader is led to think events go to a debug log. I want names and docs that match what each collaborator does, and any clutter that is not needed cleaned up, with no change to how events are routed, saved, uploaded or cleared.

The class gets an `EventStore` and a `CaseSyncer` through its constructor and keeps them in fields named `sender` and `debugLogger`. The routing is simple. When `configProvider.getConfigState().shouldSendImmediately(...)` is true, the event goes to `debugLogger.upload`. Otherwise it goes to `sender.save`. The pending close event listener also saves through `sender`. In `logEvent`, when the mode is 2, the config is disabled, or the status store is stopped, the method calls `debugLogger.clear(true)` and `debugLogger.clear(false)` and returns. Nothing about this is a debug logger, and "sender" is the wrong verb for something that only persists events. The names fight their own types, which is the whole problem.

I will rename the fields and the matching constructor parameters after their types: `eventStore` and `caseSyncer`. I considered names based on role, such as "uploader" and "persister". I chose the type names because the rest of the class already follows that pattern with `configProvider` and `statusStore`. The `CaseSyncer` also does more than upload, since it clears queues too. Both javadocs that mention these collaborators by name get updated, so the class comment says events are uploaded through caseSyncer or saved through eventStore, and the `logEvent` comment refers to the caseSyncer queues.

While I am in here, I want to drop the `(JsonObject) null` casts in the two calls to `setPendingCloseEvent`. Then the Gson `JsonObject` import has no remaining use in this class and can go. A cast on a null argument usually exists to pick one overload over another. Before removing it I need to confirm that `setPendingCloseEvent` on the editor has exactly one overload that accepts a reference type. If it also takes something like a String, the bare `null` becomes ambiguous and will not compile. I expect a single signature, but this still needs a check in the settings editor. If there is an overload, I keep the casts and the import.

The renames are private fields and parameter names. Java callers pass arguments by position, so whoever constructs `EventLogger` is unaffected and no other file should need to change. The `EventLogger.this.` qualified references inside the anonymous listener must be updated along with the plain ones. That matters because the old field names would otherwise leave dangling references that fail at compile time. The processors built in the constructor do not receive either renamed collaborator, so their construction stays as it is.

There are no real edge cases in behavior, because the control flow does not change. The one subtle spot is the pending close event path. It saves with `shouldSendImmediately(false)` and then clears the stored copy. Separately, a real `main_app_close` clears the pending copy even when the processor drops the event. Both clears must still pass null to the same setter, so the no-cast form has to resolve to the same method.

Tests should pin down that the behavior stays the same. When the config state says send immediately, the event reaches `CaseSyncer.upload` and not `EventStore.save`, and the reverse holds when it says not to. A `main_app_close` event clears the pending close event. `logEvent` clears both syncer queues and logs nothing when the mode is 2, when the config is disabled, or when the status store is stopped. A compile of the module is the main guard for the cast removal.